The pulse indicator on the workout screen doesn't look like a pulse. The solid dot is drawn at the same size as the animated circle and on top of it, so the animated colour is completely hidden. What's wanted is a smaller solid dot centred over the pulsing circle, so the animated ring stays visible around it.

Right now PulseIndicator builds a box of size dotSize (10) with a box alignment policy from W.n_2.e using w0.b_2.I. It draws the animated-colour circle at dotSize, then the plain-colour circle, also at dotSize. The second circle covers the first exactly, so the animation never shows. The existing comment even says changing dotSize resizes both circles together, which is what makes the effect invisible. The fix is to give the inner circle a fixed smaller size, 6, and keep the outer circle and box at dotSize.

Shrinking the inner dot isn't enough, though. Under the current alignment it probably sits in a corner and not in the middle. So I'm switching the box alignment to w0.b_2.M, which I take to be the centre alignment; that still needs a quick check. That gives an even ring of pulse on all sides. The doc comment and inline comment need updating to match. A visual check or screenshot test should confirm that the inner dot is centred and that the animated colour shows around it as a ring of about 2 on each side.